When a road detail share link already has a query string, the `_hgOutLink` marker is glued straight onto the last parameter. An existing value like `x=1` gets corrupted, and the marker isn't seen as its own parameter. The shared link should keep existing parameters intact and add the marker as a separate one.

In `ModNewRoadStyle1DetaillActivity`, a non-empty `share_url` gets `_hgOutLink=road/roadDetail&id=` plus `id_2` appended. Without a `?`, it is prefixed with `?`, which is fine. With a `?` it is concatenated with no separator, so "a?x=1" turns into "a?x=1_hgOutLink=road/roadDetail&id=5". That changes the value of `x` and means anything reading the link probably never finds `_hgOutLink`. Even the code comment describes this joined form. The fix is to put `&` in front of the marker in the `contains("?")` branch and correct the comment to match. I'm leaving the no-query branch alone, and I'm not switching to a URI builder, because the existing string approach works once the separator is right.

Some edge cases stay as they are. A URL that ends in `?` or `&` would produce `?&` or `&&`, which is harmless. A URL with a `#` fragment would get the marker after the fragment. Neither is made worse by this change. A test should pin down three results: "a?x=1" becomes "a?x=1&_hgOutLink=road/roadDetail&id=5", "a" becomes "a?_hgOutLink=road/roadDetail&id=5", and an empty `share_url` is left untouched.